The boot receiver that re-arms the daily notification alarms is written with bare numbers and string literals: the boot action, the alarm service name, the one-day interval, the alarm type and the PendingIntent flag. One comment gets the flag wrong: it calls 268435456 FLAG_UPDATE_CURRENT, but that value is FLAG_CANCEL_CURRENT. Readers are misled about how a rescheduled alarm replaces the old one. The code should say plainly what it does and agree with the scheduling code in the notification service, with no change in behaviour.

Today `onReceive` compares the action with the literal "android.intent.action.BOOT_COMPLETED" and gets the alarm manager through the string "alarm". For each configured item it moves the trigger forward by whole days of 86400000L until it lies in the future, then calls `setRepeating(0, time, 86400000L, sender)`. It builds the PendingIntent with the flag 268435456. The comments explain these values, but the flag comment is wrong. 0x10000000 is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. So anyone reasoning about whether the old intent's "json" extra is replaced or updated in place would reach the wrong answer.

I want to replace each literal with the framework constant that has the same value: Intent.ACTION_BOOT_COMPLETED, Context.ALARM_SERVICE, AlarmManager.INTERVAL_DAY, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_CANCEL_CURRENT. Once the names carry the meaning, I can drop the comments that only decoded the numbers. I am choosing FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, because it is what the code already passes. Switching flags would change behaviour, and this is meant to be a readability fix.

NotificationServ has the same problem. It passes Intent.FLAG_ACTIVITY_NEW_TASK to `getBroadcast`, which is meaningless for a PendingIntent but has the same value. It also uses `setRepeating(0, ..., 86400000, ...)`. I will use the same constants there, and the same approach in AlarmReceiver and the other activities, so the schedule, re-arm and cancel paths all read the same way. A test should confirm that after a boot broadcast each configured id gets an RTC_WAKEUP alarm repeating daily at the next future occurrence. It should also confirm that cancelling by id still finds that alarm.